The in-app web page screen breaks when the page-config value it receives is really the page URL: it tries to read that URL as a JSON page configuration and fails before the page loads. Such pages should just open as plain pages with default settings. The screen should also color its status bar through the project's general-purpose status bar helper, not the one in the ads package, so the web screen no longer depends on ad code.

Right now `WebPageActivity` reads a JSON string, falls back to reading `url` from the intent in the other branch, and whenever `jsonStr` is non-empty it hands it to Gson as a `PageConfig`. If a caller fills the config slot with the same value as the URL, `jsonStr` is a bare URL, and `new Gson().fromJson` probably throws, so the page never opens. I am adding `!jsonStr.equals(url)` to the existing `ChannelGate.isEmpty` check. Then a URL-valued string is skipped, `pageConfig` keeps its default, and the code that reads `pageConfig` has to cope with it being unset, which it probably already does when the string is empty; that still needs a look. A stricter fix would be to sniff for a leading brace or catch the parse error, but equality with `url` targets exactly the case that fails without hiding genuinely malformed configs.

The status bar calls go through `app.ads4.StatusBarUtil.setStatusBarColor2(this, color, 0)`. I am switching both call sites, the default `qfq_colorSdkBg` color and the per-page `getStatusbarColor()` override, to `app.util4.StatusBarUtils.setStatusBarColor(this, color)`. I need to confirm that helper exists with that two-argument signature and gives the same result as passing 0 as the third argument. Tests should check three things: a config equal to the URL opens the page without a parse attempt, a real JSON config still applies its status bar color, and an empty config still uses the default.